The area search screen misbehaves in a few ways. Suggestion replies can arrive out of order, so the list sometimes shows results for an earlier keyword instead of what is now typed. When a store is found for a picked destination, the search history can record the wrong destination. Tapping the header row of the saved-address list can crash the screen, since the header is not an address. A null city can also reach the title and the saved default search area. The screen should always show suggestions for the current keyword, record the chosen destination, and ignore taps on the header.

Today `requestSuggestions` fires an HTTP request for each keyword change. Each `onSuccess` callback fills `suggestAdapter` with its parsed list and shows it, with no check of which keyword it belongs to. When a slower reply for an old keyword lands after a newer one, it replaces the current suggestions. The activity already holds the current `keyword` as a field, so I compare the keyword the request was made with against `SearchAreaActivity.this.keyword` and drop stale replies. For the anonymous handler to capture the parameter it must be `final`. I do this rather than cancel in-flight requests because I'm not sure `HttpHelper` offers a cancel handle, and a string comparison is simple.

In `queryStoreByLocation`, the success path inserts `selectedDest` into history. That field is probably set somewhere else and need not match the `r` being queried, especially if the user taps two items fast. I insert `r` itself, make it `final` for the callback, and set `selectedDest = r` only once a store is confirmed. That way the field reflects the destination that actually led to a result. Whatever else reads `selectedDest` still needs a look, to make sure it doesn't expect the field to be set earlier.

The saved-address click listener skips the list header by reading `getItem(position - 1)`. When position is 0, that index is -1, which probably throws or returns junk. An early return when position is 0 covers it. The null guard in `setCity` stops a null from reaching `title.setText` and from being saved as "default_searcharea". Those callers probably pass through a location result that may be missing.

Tests should check three things. A reply for an old keyword leaves the suggest list alone, while a reply for the current keyword fills it. Success in `queryStoreByLocation` saves the queried result to history even when `selectedDest` points elsewhere. A header click and `setCity(null)` do nothing.